The suggestion/feedback request sends only the message text, so a suggestion reaches us with no way to tell who sent it or how to reply. The request should also carry the sender's name and surname and their e-mail address, so feedback can be answered.

Right now MapiSuggestionRequestModel extends BaseRequestModel, implements Serializable, and holds a single message field with its getter and setter. Whatever screen builds a suggestion can only fill in the text. Whoever reads the submission has nothing to identify or contact the sender. I'm adding nameSurname and email as plain String fields with getters and setters in the same style as message. The model stays a serializable bean like its siblings, and nothing about BaseRequestModel has to change. I'm keeping the full name as one field rather than splitting it into first and last names, since the form probably has one input for it. That name also has to match what the backend expects.

The new fields stay null when a caller doesn't set them, so existing callers keep working. The form that builds this request still needs a look so it fills both fields, possibly from the signed-in profile. A serialization test should check that nameSurname and email come through under those exact keys, next to message.